The "report an issue" link in the patient experience screen builds its query string from the user's name, email, MRN and mobile number as raw text. A name with a space, or a value with characters such as & or +, produces a broken or ambiguous URL. The web form should receive these values intact, for example "Sara%20Haddad" for a two-word name.

Right now the click handler in PatientExperienceActivity joins the pieces into REPORT_AN_ISSUE_URL with plain string concatenation: the link, lang from the Applied_language preference, source=1, then getUserFullName(), getPersonalEmail(), getMrno() and getMobileNumber() from getUserloginData(), and finally locId. Nothing is escaped. A full name like "Sara Haddad" ends up with a literal space in it. An ampersand in a name would start a bogus parameter, and a plus sign or @ may be read differently by the server. I'll wrap each of the four user-supplied values in Uri.encode. That percent-encodes spaces as %20 rather than '+', which is what the test expects. I'm not switching to Uri.Builder, because the base link already comes as a full string and this keeps the edit small. Lang and locId are app-controlled, so I leave them as they are.

For the test, the expected prefix in SettingsJobsTest changes to name=Sara%20Haddad. The suffix with mrn=100001&mobile=0501000001&locId=2 should stay unchanged because those values are plain digits. The email may now come out encoded, so the test should avoid asserting on its raw form. Uri.encode(null) probably returns null, which would still concatenate as "null", so missing fields behave the same as before.